Tapping a push notification that carries a message type but no extra data does not bring the user to their inbox. SlidePaneActivity hands the missing extra data straight to the JSON parser, which probably fails with a crash instead of a logged, recoverable error. Such a tap should land a signed-in user on the inbox. The help screen's monthly check also compares month numbers only, so it misjudges gaps that cross a new year. There should be a test that follows this kind of push to its screen.

When SlidePaneActivity starts from a push, it reads `tipoMensagem` and `dadosExtras`. If the type is non-empty, it builds `new JSONObject(dadosExtras)` to pull out `codigoSolicitacao`. Only `JSONException` is caught. A null `dadosExtras` probably fails some other way and escapes that catch. I will parse an empty object "{}" when the extras are null. Then `getString` throws a `JSONException` that is already caught and logged, and the code falls through with an empty `codigoSolicitacao`. I prefer this to a separate null branch because it keeps one path. I still need to confirm that this path shows the inbox. I am also adding a `return` after the login redirect so that a signed-out start does not go on into the push handling after `finish()`.

To open the activity in a test, the help check must not send me to FirstAccessActivity. That check stores `Calendar.MONTH` alone and compares the absolute difference. January against December then looks like eleven months apart. I will store and compare `YEAR * 12 + MONTH` instead. The test base's `signedIn` must write the same value, so I am adding a `mesAtual()` helper. AjudaTest should use it too, with "six months ago" set to `mes - 6` rather than a wrap modulo 12. Separately, `onEvent(GetFotoPerfilEvent)` saves `FOTOUSER` even when the fetch fails. I will save it only when the fetch succeeds.

The new PushTest case signs Maria in and delivers a push with a title, a text and `tipoMensagem` "COMUM" but no extra data. It runs the push job and takes the posted notification's content intent. It then builds SlidePaneActivity from that intent and asserts that the container holds an InboxFragment.